The account-settings Plans screen no longer builds against the classes it works with. The NAR validation dialog, the plans upgrade view model, the data-binding classes and the billing plan source have renamed or reshaped their APIs, and the fragment still uses the old ones. The listener setter also accepts only the billing account fragment, even though it only needs something that handles retry, cancel, upgrade and error events. The screen should compile again and behave as before: realtor plans still go through NAR validation before purchase, and any event listener can be plugged in.

Right now ManageAccountFragment implements NarValidationDialog.IValidateNar and overrides onNarValidated, which hands the product to viewModel.purchaseProduct. When a user taps a yearly or monthly realtor plan, it builds the dialog, assigns its selectedProduct property, registers itself through setIValidateNar, shows the dialog and returns early. That early return means the purchase only continues from the callback. The LiveData observers read productList, upgradeEnabled, isLoading, isBillingLoaded, isRefreshing, planSummary and purchaseInProgress. onLoadingChanged assigns binding.presenter, and showPlans calls billingPlanInfo.getBillingPlan() to build the PlanAdapter.

The fragment broke because the code around it moved. The dialog now exposes a NarValidationListener interface with onProductSelected, plus setSelectedProduct and setValidationListener methods, so I have to implement and call those names. The view model's LiveData are now reached as getProductList, getUpgradeEnabled, getIsLoading and so on. Those names are odd for Kotlin properties, but they are what the view model offers, so I follow them exactly and do not invent wrappers. BillingPlanProvider.getBillingPlan() now returns BillingPlan?, and reading it as the billingPlan property is the natural Kotlin form. PlanAdapter's bind already takes plan: BillingPlan?, so passing a possibly null plan through should type-check. The adapter's constructor parameter probably needs the same nullability, which I still need to check. I also need to confirm that billingPlanInfo really is that data source.

For the binding, PlanAdapter already switched to explicit setProduct and setPresenter calls. I do the same in onLoadingChanged and call binding.setPresenter with the DisplayLearnMoreAboutPlansViewState. Property syntax would probably compile as well, but one style across the billing screens is easier to read. onLoadingChanged keeps calling setupFooterLinks with the same flag, so the presenter state and the footer stay driven by one value.

setEvvaDorListener currently takes a BillingAccountFragment. The fragment only ever stores the argument in iEvvaDor and calls listener methods on it, so widening the parameter to EvvaDorListener costs nothing, and any host can supply it. The existing warning still applies: the setter must run before the view is created, because the observers call iEvvaDor and an unset lateinit throws UninitializedPropertyAccessException. Changing the parameter type does nothing to that ordering requirement.

I could keep the old dialog names by adding a thin adapter interface inside the fragment. That would only hide the rename and leave two vocabularies for the same callback, so I rename directly. The comment that names the callback changes too, so it does not point at a method that no longer exists. The realtor-plan branch keeps its early return, which is what stops the purchase from running before validation reports back. The observers stay on viewLifecycleOwner.

Other code needs a look. Whatever constructs this fragment and calls setEvvaDorListener should still compile. Widening the parameter type should keep that call valid, but it is worth confirming. A test should pin down three things. First, tapping a realtor plan shows the dialog and does not call purchaseProduct until onProductSelected fires, after which purchaseProduct receives that same ProductModel. Second, a non-realtor plan skips the dialog. Third, a null billing plan from the provider still renders the plan list without crashing.